The staff diary screen does not build against the current helper and binding APIs. It calls a date-formatting helper through CommonUtils, and it hands the dialog builder the binding's root through a property name that no longer fits the binding in use. Both call sites need updating so the diary screen compiles again, with its dialog and date-jump behaving as before.

The fragment has two failing references. One is in the dialog setup, where `builder.setView(bind.root)` supplies the dialog's content view. The other is in the search that finds the first diary entry on or after a given date, where each `startDateTime` is turned into a "yyyyMMdd" string with `CommonUtils.formatDate`. Other screens are being moved onto hand-built bindings and renamed helpers at the same time, so these call sites have probably fallen out of step with where the APIs now live. I will switch the root access to `bind.rootView` and route the formatting through `ViewFinder.formatDate`, which needs a new import.

Neither edit should change behaviour. The null case still falls back to an empty string, and it still compares below any date, so the comparison never selects an entry that has no start. The dialog still has to wrap the same inflated view, so I need to confirm that `rootView` returns the same view that `root` returned. I also need to check that `ViewFinder.formatDate` takes the same arguments and uses the same pattern handling as the old helper. A test should check that the search picks the right index, skipping a null-dated entry and taking an exact date match, and that the dialog actually shows the binding's layout.